On the sharing permissions screen, Facebook login is launched with the dashboard as its host activity. The login result therefore never reaches this screen's callback, so connecting Facebook from here does not complete as it should. The back arrow also no longer responds, because the screen's layout now names its back button differently. Login results should come back to this screen, and tapping back should close it.

Right now both calls to LoginManager.logInWithReadPermissions, the first attempt and the retry inside the profile-tracking path, pass DashboardActivity.getInstance() as the host. The FacebookCallback is registered on this screen's callbackManager, which onClick creates just before it starts the login. However, the activity result goes to whichever activity hosted the login, and this screen has no onActivityResult that passes it to callbackManager. So the callback depends on the dashboard forwarding the result into another screen's manager, and it can also fail if that static instance is stale or null. My fix is to host the login here: pass `this` in the first call and SharingPermissionsActivity.this inside the anonymous callback. Then I override onActivityResult so that it calls super and after that callbackManager.onActivityResult. Routing the result back through the dashboard would keep the cross-activity coupling, so I am not doing that.

callbackManager is created in onClick. If a result ever arrives before onClick has run, it would be null, and that case deserves a check. Separately, the back handler's @OnClick binding moves from R.id.ic_back to R.id.back_button, which probably matches the shared layouts. A test should show that a completed login invokes the registered callback on this screen.